The game-API events test only submits a valid ID through the real-name form opened by JKSdk.startVerifyActivity. Nothing at this level checks that an invalid ID number shows the failure text and leaves the form open for correction, so that path could regress unnoticed.

The real-name test in the limit-jobs suite that checked a valid and an invalid number is going away. That suite drove LimitUtils directly, and its coverage now needs to live with the game-facing flow. Here, JKSdk.startVerifyActivity starts the form, and the test builds one RealNameActivity from that intent, fills "王五" and GameApp.idNumber(25), and submits. The failure branch is never touched.

I'll reuse the same started intent to build a second activity before the good one. It gets the same name and "110101200001011234", which probably fails the ID check. After submitting, I'll idle one second, since the verdict comes back asynchronously. I'll then assert that resultView starts with "认证失败：" rather than matching the full text, because the reason after the colon may vary. I'll also assert that the activity is not finishing, since the user has to be able to retry. Then I'll finish it by hand so it doesn't affect the valid submission that follows.